The private section's timeout test only checks that the app kicks the user out after being in the background longer than the timeout. It never checks that a shorter trip to the background leaves the session open. A bug that logs people out after any brief background trip would pass unnoticed. The test should cover both sides of the threshold.

Right now the test in RootTest opens PrivateSectionActivity and idles two seconds. It then pauses and stops the activity and sends ON_STOP to the process lifecycle. It sets the sleep timestamp to Constants.timeToKick + 1 seconds in the past and brings everything back. Finally it asserts the activity is finishing and that another activity was started. That only proves one direction. If the kick logic ignored the elapsed time and always kicked, the test would still pass.

I want to run the same background-and-return sequence twice. The first trip lasts timeToKick - 5 seconds and must leave the activity not finishing. The second lasts timeToKick + 1 seconds and must finish it as before. Copying the stop/restart steps would be noisy, so I'll put them in a local function that takes the seconds. The process lifecycle and activity controller both stay in scope that way. Because a scenario's activity can end up destroyed, the robot's @After teardown should probably skip closing a scenario that is already DESTROYED. That teardown also has to be checked for clashes with other base-class names.